The country model stores its id in a field named getCountryId, so its accessors come out as getGetCountryId and setGetCountryId. The doubled "get" is confusing at every call site. The id should be exposed through plainly named getCountryId/setCountryId, with behavior unchanged.

Right now CountriesObject holds the id in a field called getCountryId. A comment there explains that the accessors repeat "get" because they follow that field name. ChangeCountryActivity fills each CountriesObject with setGetCountryId from the JSON "id". Its Done handler then reads getGetCountryId at spinner position minus one, since index 0 is the placeholder. SearchLocationActivity uses the same pair both for setting the search country id and for reQuestCities, and RegistrationActivityP1 uses it for reQuestCities. The cleanest fix is to rename the field itself to countryId and let the accessors follow it. Keeping the odd field and only renaming the methods would leave the mismatch in place.

This is a pure rename. Every caller of the old accessors has to switch in the same step, or the build breaks. I'll still search the whole project for anything else that touches these names, including serialization or reflection. The index arithmetic doesn't change. A test should check that setCountryId followed by getCountryId returns the same string. It should also check that the id for a selected spinner position still matches the chosen country.